On the buyer's "my orders" screen, the order lists load in the background. If the buyer leaves the screen before they arrive, the late results still come back to a screen that is already gone, and that must not crash the app. No test covers this today, so a regression here would go unnoticed. We need a test that reproduces leaving early and shows the late lists are handled quietly.

The existing buyer order tests open DingDanJiaFang_Activity or the per-state screens and wait for rows. They never check what happens when the screen is destroyed while its requests are still in flight. To reach that case reliably, the responses must come back after destroy, not by chance. I hold the monitor on `server` while I run setup and then pause, stop and destroy. If the fake server answers under that same lock, which it probably does, the loaders cannot finish until the activity is gone. This is better than sleeps or `waitFor`, which would make the ordering depend on timing. Because I need that control, I build the activity with `Robolectric.buildActivity` and an `ActivityController` rather than the `start` helper.

After releasing the lock, I need the late results to land before the test ends. The loaders look like plain threads named "Thread-…", so I take a snapshot of all threads before setup. I then join only the new threads whose names match. Any matching thread that started earlier is left out by the snapshot, so it is not waited on. The risk is that a loader that never ends would hang the join, so the name filter should stay narrow. Last, `idle()` runs the callbacks posted to the main looper against the destroyed activity. Any exception they throw would fail the test, so the test passing means no crash.